The syntax tree node type currently offers two ways to reach the same data. There is a `children` property and a `children()` function, and there is a `parent` property and a `parent()` function. The function forms only return the properties. Call sites across the language test detectors mix the two styles, sometimes in the same expression, so readers have to check each time whether the two differ.

The node API should expose each relationship in exactly one way. The Go test grammar and the other detectors should read children and parents through that single form. Detection behaviour must stay exactly as it is now.

Every affected site in the Go test grammar uses `children()` or `parent()`. They appear where `Example` functions are checked for an empty parameter list, where the arguments of a `.Run` call are read, where table-driven entries are walked up to their `literal_value` and `composite_literal`, where keyed and positional elements are unwrapped, where struct field names are collected, and where a `*testing.T`-style parameter is validated. On `SyntaxNode` these functions do nothing but return the backing `children` list and the `parent` reference. Callers already reach for the properties directly in some places. The Rust detector, for example, writes `node.parent()?.children`, which mixes both styles in one chain. The duplication adds no behaviour and only costs readability.

I have two options: keep the functions and drop the properties' public visibility, or remove the functions and keep the properties. The constructor takes `val parent: SyntaxNode?`, so `parent` is already a public property. `children` is evidently a stored list as well, since `children()` just returns it. Removing the two wrapper functions therefore adds no new state and leaves one idiomatic Kotlin form. Going the other way would mean making the constructor parameter private and renaming the backing field, for no gain. So I delete `children()` and `parent()` from `SyntaxNode` and move every caller to the property.

Because the functions are removed rather than deprecated, any remaining call site stops compiling. That is what I want, since it guarantees nothing is missed. Besides the Go grammar, the Python detector uses `node.parent()` when it looks for a `decorated_definition`, and the Rust detector uses `node.parent()` in its sibling lookup. Both need the same edit. `descendants()` and `childByField` are separate functions and are not part of this cleanup. `descendants()` stays a call because it computes a traversal. I should also search tests and any other `TestDeclarer` implementations for the old call forms. Compiling the project will surface any I don't know about.

Semantics should be identical, because the property is the very object the function returned. One thing to confirm is that `children` is a stored list and not a getter that rebuilds on each access. Several places in the Go grammar read `children` and then filter or index into it. If access rebuilt the list, identity comparisons could change. The Rust detector compares with `siblings[index] === node`, so identity matters there. Because the removed function only returned the same property, either way the behaviour cannot change by switching to the property directly.

Edge cases like `()` with only punctuation, missing nodes from error recovery, and `literal_element` wrapping all depend on `isNamed` and `isMissing` filtering. None of that changes; only how the list is obtained changes. The `?.children` safe calls on nullable `childByField` results keep their null-propagation and `?: return null` or `?: continue` fallbacks unchanged.

For testing, the existing detector tests should pass unchanged. The coverage I care about includes Go `Test`, `Fuzz` and `Example` recognition, the `t.Run` subtest names from slice-of-struct tables (keyed and positional) and from map keys, and rejection of multi-name parameters like `t, u *testing.T`. It also includes Python decorated tests starting at the decorator line and Rust sibling scanning. If any of these is thin, a small test on a decorated Python function and a Go table test with a positional struct entry would pin the parent and child traversals that this touches.